Picking a country in the app gives mismatched details. The country list, its currencies and the city file use one country order. The store and ad forms (adding a store, editing a store, editing an ad) use a different order for their dialling codes and flag images. So a user who chooses Iraq gets another country's dialling code and flag in those forms, and ad prices and city lists can be wrong too. Every screen should agree on the same country for the same index. The forms also cover Mauritania and Turkey, which the country list lacks, and those should be offered.

Right now countryNames starts with العراق and holds 18 countries. Its comment says the indexes follow the asset countries_cities2.json. countryCodes, the flag file names, follow the same order. currencyNames puts the dollar at [0] and then each country's currency at country index + 1. The forms in AddStore, EditStore and EditProd index their dialling codes and country<index>.png flags in a different order, one that starts with اليمن and also has موريتانيا and تركيا. So selectedCountry's index means one thing in Manager and another thing in the forms. The server's country numbers probably follow the forms as well, since the server detects Egypt as 2.

I could remap indexes in each form, but that adds a translation table in several places that can drift apart again. It is cleaner to make Manager's arrays use the forms' order, since the forms, the flag images and probably the server already agree on it. That means reordering countryNames and countryCodes to the 20-country order and rebuilding currencyNames to match. It also means adding أوقية موريتانية and ليرة تركية and keeping the dollar at [0]. I'll rewrite the comment to say which order is authoritative. The asset countries_cities2.json has to be reordered the same way, with city lists added for Mauritania and Turkey. I also need to check that the country pickers (Listcountry2, ListcountrySettings) still map a tapped row to the right index. Their visible order is not the array order, since Syria sits at row 1 there.

One edge case is the saved "last_country" preference. It holds an index under the old numbering, so existing installs would reopen on a different country. I still need to look at how that value is read and whether it needs handling. Every index written into tests also shifts. Syria becomes 11, Egypt becomes 2 for detectedCountry and 3 for ad.country, and currency values move with the new currency order.

Tests should pin down the behaviour end to end. After picking Iraq, AddStore should show +964. After switching to Egypt in settings, Home should list Egyptian ads under "مصر - كل المدن", a price should read "1,500 جنيه مصري", and EditProd should show +20. The existing startup and settings tests should check the new stored index for Syria.